Checking for firmware updates on a mesh lamp that has no firmware entries crashes the app instead of telling the user the device is up to date. When the upgrade check succeeds with an empty list, the user should see the "no update" message. Separately, reading a bundled asset file leaves the stream open, which should be fixed.

In the upgrade-check success callback, the code sets actUpgradeBritdge from bleUpgradeBeans.get(0) before the for-loop. When the server returns an empty list, that call throws IndexOutOfBoundsException and the callback dies. The for-loop over the same list would simply not run, so the only thing that breaks is that unconditional first-element read. I'll make actUpgradeBritdge null when the list is empty rather than returning early. That keeps the rest of the callback's flow, so its normal "up to date" path can still run. I still need to check that the later code that reads actUpgradeBritdge handles null. A test should clear the firmware table, open PanelMoreActivity, tap the firmware entry, idle the main looper, and assert that the dialog contains firmware_no_update_one.

While I'm in this file, getFromAssets opens an InputStream and never closes it, not even when read succeeds. I'll declare the stream outside the try and close it in a finally block, guarding against null and catching the IOException from close(). I'm not switching to try-with-resources, which matches the existing style. The method still returns the buffer, which stays null if opening the asset fails.